Several imports and local variables in the DocToPdf activity are declared but never used, which makes the code noisier and triggers compiler and IDE warnings. I want them removed so the class only declares what it actually needs, with no change in behaviour.

The upload method creates a ByteArrayOutputStream named bos that is never written to or read. The file bytes come from getBytesFromFile and go straight into a ByteArrayBody. In inputStreamToFile, a BufferedReader wraps the input in an InputStreamReader, but the copy loop reads raw bytes through a 1024-byte buffer and never touches the reader. So both locals are dead. Once they go, the BufferedReader, ByteArrayOutputStream and InputStreamReader imports are unused too. I drop the dead locals and those three imports. The java.io imports for File, FileInputStream, FileOutputStream, FilenameFilter, IOException and InputStream stay.

One thing needs a look first: whether anything else in the file refers to those three classes. If something does, its import stays. Dropping the reader has no side effect, because creating one doesn't consume the stream. The useful check is that the class still compiles and a conversion still uploads and writes the PDF as before.